The image-match DAO no longer matches the database schema the app now uses. Its queries still read a separate results table and a serialized game-data column, filter on a task-type column and a numeric state, and write columns such as answeredImg, currentHint and isUsedInAnyTask. The image-match task and image entities no longer have these. As a result, Room probably rejects the queries and the image-match feature cannot load or save progress.

The DAO should read results and game data straight from the image-match task rows, and it should record answers, give-ups, hint use and image use in the fields those rows and images now have. That way, image-match tasks behave like the other task types again.

Today, getAllResultsRx reads every row of MMResultsData ordered by finishTimestamp, and getResultData looks a row up by safePinId. getTaskGameData selects only the gameData column of ImageMatchTask and skips tasks whose imTaskType is 0. The write methods work through a numeric state: setAnswer stores the answer in answeredImg with state 1, and setGivenUp stores it with state 2. useHint increments currentHint, and setImageUsed sets isUsedInAnyTask. The task entity now has selectedAnswer, correctAnswer, isGivenUp and isHintUsed instead, and TaskImage has isUsed. So these statements point at columns and a table that are probably gone. The other DAOs are being aligned with their entities in the same way, for example QuestionDao's setAnswer, setGivenUp and useHint.

I don't want to keep a separate results table or a serialized blob in sync. I would rather treat MMResultsData and MMGameData as views over ImageMatchTask, which are probably composed with embedded and relation fields. Each of the three reads then selects the whole task row. Results become the tasks with a non-null correctAnswer, and both per-id lookups go by the task id. I mark them @Transaction because a relation-backed result probably makes Room run several queries, and those should see one consistent snapshot.

The edge cases are these. getResultData's Single still errors when no row matches, and the KDoc already says so. getTaskGameData now emits for any existing id. The old note that type-0 tasks never emit no longer holds, so I drop it. useHint becomes an idempotent flag and is no longer a counter, and an unknown taskId still updates nothing. getAllResultsRx loses its finishTimestamp ordering, so I still need to check whether any caller relies on that order. setAnswer no longer marks a state; only setGivenUp records correctAnswer. Whether a normal correct answer also ends up in correctAnswer somewhere else still needs a look, because otherwise results contain only given-up tasks.

Tests against an in-memory Room database should pin down several behaviours. setGivenUp should write correctAnswer and isGivenUp, and setAnswer should touch only selectedAnswer. Repeated useHint calls should leave isHintUsed at 1. getAllResultsRx should return exactly the rows with a non-null correctAnswer. getResultData should fail for a missing id, and setImageUsed should flip isUsed on the given image only.